When the local category table holds no rows, the symptom selection screen cannot cope. The category lookup expects at least one row, and building the per-category symptom lists assumes there was at least one entry. The screen should still open in that case and simply show no categories, with an empty title. This matters because a fresh or cleared database should not stop users from reaching the screen.

In SymptomSelectManager, searchClassify starts mList as null and only creates it once cursor.moveToFirst() succeeds, so an empty ClassifyTablse leaves it null. The method that groups symptoms by category flushes its last run with allSecondList.add(sb.toString()) after the loop, and the comment there says the loop must have seen at least one bean. With no beans, sb is probably still null, so that flush throws. I could null-check mList everywhere it is read, but it is simpler to create mList as an empty list up front and let the empty case flow through. Then I guard the final flush with sb != null, because an empty input has no run to close. Both comments need updating: an empty table gives empty lists, and an empty list has nothing to flush.

For the test in SymptomSelectActivityTest, I start the fake server and set up GuideActivity first, since that probably fills the database the way the other tests expect. Then I open a DatabaseHelper on the Robolectric application, delete every row from ClassifyTablse, and close the database. After that I build SymptomSelectActivity. The test checks that the activity builds at all, and that the symptom_title_name text inside title1 is the empty string. I still need to confirm that the title view reads from the category list, so that an empty list gives "" and not some leftover default.